In MonthPickerSingletons, the Cancel and OK button label slots are named with backtick-quoted numbered identifiers that say nothing about what they render. Callers and readers can't tell which label is which without opening the lambda. They should get descriptive names that match the labels they hold.

Right now MonthPickerSingletons holds two internal vars, `lambda-1` and `lambda-2`. Both are RowScope composables. The first renders the cancel_caps string in white_trans_70 and the second renders ok in white, and both use MMTypography.labelLarge. The numbered, hyphenated names need backticks and give no hint of intent. The same cleanup is going on in other singleton objects and private top-level vals, where things like doneButtonText and cancelButtonText/okButtonText are replacing numbered names. So I'll rename these two to cancelLabel and okLabel and keep their types, bodies and the KDoc above them as they are.

Renaming is better than inlining the lambdas at the call sites. These are shared instances held in an object, and the rename keeps that while fixing readability. Every reference to MonthPickerSingletons.`lambda-1` or `lambda-2`, probably in the month picker dialog's button content slots, still needs a look and has to switch to the new names, or compilation fails. There's no behavior to test. A successful build and the same Cancel/OK rendering are enough.